The service messaging interactor no longer builds against the messaging, chat, presence and contact repositories, which now return RxJava 3 types and use different method names. Its reactive chains are written with cryptic one-letter operator calls, so nobody can tell what each step does. The Presence model's field names have also changed. I want the interactor to compile again and keep its behaviour: connect, sync chats and rosters, join group chats, resend undelivered messages, and keep presence, mute, read-sign, reaction and typing updates flowing. The chains should be readable so the ordering and error handling can be checked.

Right now the interactor chains calls like `.l`, `.i`, `.f`, `.q`, `.B(Schedulers.c())`, `.M`, `.I` and `.P()`. Their meaning is unclear from the names alone. The surrounding comments and argument shapes tell me what they must be. `.i` after a load is a flatMapCompletable. `.f(...)` joins completables in sequence, so it is andThen. `.B(Schedulers.c())` on a Completable is subscribeOn(io). `.p { e -> logger.logError(...) }` is doOnError. `.q { shouldResendMessages = true }` is doAfterTerminate. The callees are gone or changed too: `resetPresences`, `prepareSync`, `clearPendingState`, `observeGroupChats`, `loadUndeliveredMessages`, `observeConnectionStatus`, `connect` and `getResource`. The repository interface now exposes RxJava 3 Completable and Observable types, and `getCurrentResource` is to replace the old accessor. None of this matches.

I will keep RxJava 1 inside the interactor, because its subscriptions, `DefaultObserver`, `DefaultCompletableSubscriber` and `OnSubscribeFlatMapCompletable` are all RxJava 1. I will bridge each repository call at the boundary with the existing `toRxJava1Completable`, `toRxJava1Single` and `toRxJava1Observable` helpers. Moving the whole class to RxJava 3 would spread into the subscription bookkeeping and observers, which is a much larger change. For observables I use `Emitter.BackpressureMode.BUFFER`, matching what the sibling interactor already does. The old `.B()` on the presence streams was probably a backpressure buffer. I keep an explicit `onBackpressureBuffer()` on the duration stream and narrow the other stream with `ofType(PresenceUpdate)`.

The sync sequence has to keep the order the comment states. First I refresh chats (taking `ignoreElement()` of the single) and then clear the pending queue. Then I request the roster and join every group chat by jid. Group chats now come from `loadActiveChats()`, flattened, filtered by `isGroup()` and mapped to jid. Then I resend messages. The join stage must still log its own errors, trace on completion and set `shouldResendMessages` after it terminates either way. The outer stage logs under the Messaging feature. For mute updates the chat repository update must finish before the mute-status repository is told, so I use concatMap followed by andThen(just(update)), not a plain flatMap. Read signs and mute status now go through setters that take the chat jid plus the sign or status.

Several replacement repository methods do not obviously match what they stand in for. Chat updates would come from `observeMentions`, affiliation updates from `observeNewMessages` filtered by type, typing from `observeUnreadChanges`, and presence updates from `observeChats`. The connect step would go through `sendSmsMessage` with server, port, domain-or-server, login and password. I still need to check each of these against the repository before relying on them, rather than assume they carry the same events.

Presence fields move to new names: timestamp becomes updateTime, since becomes receiveTime, statusText becomes note and isLocal becomes notifiable. The update's timestamp is now `time`. `Presence.update(update)` is no longer provided, so I add a small private companion extension built on `Presence.create`. The conditions must stay exact. Stored times at or below 0 clamp to 0L, so -5 gives 0 and 1700 stays 1700. The duration handler resets when receiveTime is at most 0. A local presence whose receiveTime is strictly greater than the update's time wins and the update is skipped.

Tests should pin down a few things. syncPresence stores the last presence before going offline. A failed group-chat join is logged but `shouldResendMessages` is still set. The clamp keeps the -5 and 1700 examples. The newer-local-presence skip uses a strict comparison. Mute updates reach the chat repository before the mute-status repository. start() swallows an initialize error instead of crashing.